The shop settings screen shows stale data after it reloads the store. If the shop's sliders are now empty or stored as "[]", the banners from an earlier load stay on screen instead of disappearing. Refreshing the publish status can also set off the publish switch's handler as if the user had flipped it. A reload should only show the current state, with no side effects.

When the store loads, the code fills in `shopUrl` and then updates the publish status text and colour based on `store.shop?.public`. It probably also sets the switch's checked state and attaches a listener further down. That listener is still attached from the previous load when the state is set again, so a programmatic change can fire it as if the user had tapped the switch. That is probably why a reload can trigger an unwanted publish or unpublish. I plan to detach it with `setOnCheckedChangeListener(null)` before touching the switch, and I need to confirm that the listener is attached again after the checked state is set. Otherwise the switch stops responding to the user.

For banners, `removeAllViews()` on `shopSettingBannerScrollLayout` runs only inside the branch where sliders are non-empty and not "[]". Going from some banners to none leaves the old views in place. I will move the clear to before that check so it runs on every load. The parse and inflate path stays the same. A test should load a store that has sliders, then reload it with "[]" and expect an empty layout. A second test should reload a store with the same public value and check that the switch handler does not fire.